The armour-swap blocks in RcbballProcedure each open by copying `entity` into a local `_ent` and then use only that copy. The copy adds nothing: it is never reassigned and it hides the fact that the code works directly on the procedure's entity. The same pattern is being tidied in the other procedures of the mod, such as the XLR8, Rath and sound-wave ones. I want this file to match them, so that every block refers to `entity` directly. Which armour pieces get swapped, and when, must stay exactly the same.

Today the Cannonbolt procedure has two branches. When the chest slot holds `CannonboltItem.body`, it puts `CannonboltballItem.body` into armour index 2 and `CannonboltballItem.legs` into index 1. When the chest slot holds `CannonboltballItem.body`, it does the reverse and restores the `CannonboltItem` pieces. Each of the four swaps sits in its own brace block that begins with `Entity _ent = entity;`. The block then checks `_ent` against `LivingEntity`, `PlayerEntity` and `ServerPlayerEntity`. Players get the stack written into `field_71071_by.field_70460_b`, other living entities go through `func_184201_a`, and server players have their inventory marked dirty with `func_70296_d`.

The alias is never reassigned and points to the same object as `entity`, so every use of it can become `entity` with no change in behaviour. I will do the same in all four blocks. The instanceof checks and casts then refer to the entity being handled, which makes them easier to read alongside the chest-slot condition just above, since that condition already uses `entity`.

One option is to pull the four repeated blocks into a helper that takes a slot index and a stack. The code clearly invites it. I am not doing that here. The other procedures being changed at the same time, such as PowerXSpeedProcedure, PowerFormRathClawGuiProcedure, AbilityRRR222Procedure and KeyFstartProcedure, all keep the inline block shape and only drop the alias. A helper in this one file would make it the odd one out. I also keep the outer braces, even though they no longer scope a local, so the structure stays the same as its siblings and the edit stays small.

The edge cases stay as they are. A non-living entity still skips every block, because the `LivingEntity` check is unchanged. A non-server `PlayerEntity` still gets the list write but no dirty mark. The ordering also matters and is preserved. Within each branch the chest is replaced before the legs. Since the second branch tests the chest for `CannonboltballItem.body`, whether both branches can fire in one call depends on how they are chained. I should check that before and after the edit; I am not changing it. I also need to confirm that no other name in scope is `entity` in a way the alias was guarding against. The alias was a plain copy of the parameter, so that is unlikely.

The `Entity` import probably remains in use, because the procedure still pulls `entity` out of its dependencies map as an `Entity`. I should still compile to be sure no unused-import warning or shadowing issue appears. Nothing outside this file depends on a local variable, so no callers need to change. The other procedures that use the alias get the same treatment at the same time.

For a test, I would set up a player wearing `CannonboltItem.body` and `CannonboltItem.legs`, run the procedure, and check that armour indices 2 and 1 now hold `CannonboltballItem.body` and `CannonboltballItem.legs`. Then I would run the reverse case and check that the original pieces come back. A non-player living entity should get the same results through its equipment slots. A non-living entity should come out untouched with no exception. If possible, the test should also confirm that a server player's inventory is marked dirty after each swap, so the client sync path stays covered.